Once a mini-app's i18n data has been read for one language, later requests for that mini-app in a different language get the first language's result. The cache keeps only the mini-app ID, so switching language mid-session shows stale strings until the instance is recreated. Each language should be parsed once and then served from the cache, with no cross-language mix-ups. Separately, the JSON readers used for the offline info, framework info and i18n files are never closed, so file handles leak on every parse. They should be released once parsing finishes.

Right now `readMiniAppI18nData(miniAppId, lang)` looks up `parsedOfflineMiniAppI18nData` by `miniAppId` alone. It returns any hit before `lang` is looked at. On a miss it parses the file, sets `langKey` to `lang`, and stores the result under `miniAppId`. So the first language requested for a mini-app wins for as long as that instance lives. The code's own comment says a cached entry is returned before `lang` is examined. `readObj.langKey = lang` makes the result clearly language-specific, which means this is a bug and not intended sharing.

The smallest fix that keeps "parse once per instance" is to widen the key to cover both inputs that decide which file is read. I'll build the key as "$miniAppId:$lang" once at the top of the method and use the same value for the lookup and the store. I could nest the map, miniAppId to lang to resource. That would mean changing the map's type and its lazy initializer for no real gain. I could also check `cachedData.langKey == lang` and reparse on a mismatch. But then switching back and forth would overwrite the single entry and reparse every time, which defeats the cache.

On edge cases: a lang string could in theory contain a colon and collide with another pair. Language tags such as "zh_CN" don't contain colons, so a plain colon separator is fine. A failed parse still caches nothing, so a retry in the same language tries again, same as today. The comment saying exceptions leave the cache empty "for this miniAppId" now really means for that miniAppId and lang pair; I'll leave its wording unchanged. `readContainerI18n` sets `langKey` from the file path. Whether it caches, and how, still needs a look, but this change doesn't touch its cache. I'll update the field's KDoc key description to miniAppId:lang and the header comment so they match.

The second problem is that every `JSONReader(file.reader())` is created, read once, and dropped. That happens in the container i18n read, the mini-app i18n read, the mini-app info parse, and the JS SDK framework info read. None of them close the reader, so the underlying file reader stays open until GC, if ever. Wrapping each in `.use { it.readObject(...) }` closes it on both the success and the exception path. It returns the same parsed object, so `.also` caching and the `langKey` assignments keep working unchanged. This relies on `JSONReader` being Closeable. That is probably the case for fastjson's reader, but I'll confirm it compiles. I'm not changing the surrounding try/catch blocks or the null-path branches.

Nothing outside this class should need to change, because the map is private and the method signature stays the same. Callers that depended on getting the first language back would have been depending on the bug.

A test should call `readMiniAppI18nData` for one miniAppId with "zh_CN" and then "en_US", backed by two distinct files. It should assert that the results differ and each carries the requested `langKey`. It should then call "zh_CN" again and assert it gets the identical cached instance. Another case should make parsing fail for one language, then check that a later call with a valid file succeeds and that other languages are unaffected. For the reader change, a test could check that the files can be deleted or reopened after parsing. In practice, checking that the parsed values still come back correctly is probably enough.